When the app pulls messages for several groups, every request after the first one goes out wrong. The group number is sent once for each group already handled, so later groups get the wrong messages or none. The pull must ask for each group on its own.

Separately, the server sends a notice when a fan is muted in a group or when a group's speaking mode changes. Today the app ignores it, so an open group chat never reacts. The app should pass these notices on to the open group chat.

Right now the receive loop builds one RequestParams before it walks groupList. It sets the header, the 30-second cache age, the 60-second connect timeout and the access_token once, then adds the group's gno inside each pass. addBodyParameter appends rather than replaces, so the second request carries two gno values and the third carries three. The server probably reads the first one, which means every group after the first gets the first group's messages. I could try to remove the gno parameter each pass, but a fresh RequestParams per group is simpler and keeps the headers and timeouts the same. It has to come after the token check so an empty token still returns early. Building it before the tp 99 skip wastes a little work on skipped groups, but nothing is sent for them.

For notices, I look at messages with tp 9999 whose st is Y. I parse the body with PushContent.fromJson. If its content equals the group number, it is a fan-muted notice and goes to FansDisaSendMsgService. Anything else, including a body that fails to parse and gives null, goes to AdminDesaFansSendMsgService as a speaking-mode change. Both get the raw msg string as the "msg" extra. I still need to check that both services exist, read that extra, and relay to the open chat. I also need to confirm gp.getGno() is never null, because I call equals on it.

A test should pin down that two groups produce two requests, each with exactly one gno matching its group. It should also check that a 9999 notice whose content is the group number starts the fan service and that any other notice starts the admin service.